The chess game screen misbehaves over long sessions and in some edge cases. The piece list can be cleared and refilled while another thread is reading it or removing a captured piece from it. Pixmaps and several textures and sounds are never released. Restarting a replay can leave more than one move timer running. Asset bytes can be read only partly. Assets loaded while the game is paused probably leave the piece and board textures unset. I want the piece list kept consistent, native memory released, one replay chain running at a time, and assets loaded in full on every path.

The screen keeps one `pieces` list and touches it from several places. The runnable posted with `Gdx.app.postRunnable` empties the list with an iterator and refills it from the 64 squares of `board`. `hasPositionChanged` compares the list size with `countPieces(gamePositionBoard)` and then walks the list. The capture path looks for the captured `PieceView`, removes it and adds it to `whiteCaptured` or `blackCaptured`. None of these hold any lock. If the comparison or the capture runs off the render thread while a rebuild is under way, it can see a half-filled list or fail during iteration. I plan to guard all three sections with one lock, `pieceLock`, held in try/finally. In `hasPositionChanged` the early `return true` calls and the final `return false` stay inside the try, so the finally block always releases the lock. The sibling screen that uses `piecesLock` gets the same guard around its rebuild. I still need to check whether any of these paths can already hold the lock when they enter another one. If that can happen, the lock must be reentrant.

The leaks are simple. `loadTexture` builds a `Pixmap` from the bytes, wraps it in a `Texture` and drops the pixmap without disposing it. Its native memory stays allocated for each texture loaded. I will dispose the pixmap once the texture exists. `dispose()` already releases the avatars and overlays. It does not release `boardBackground`, `backTexture`, `activeSquareTexture`, `canMoveTexture`, `pervIcon` or `noteSound`, so I add each of those with a null check. The related panel and bubble code gets the same treatment: it disposes the old texture before replacing it and frees the intermediate pixmaps.

The asset loading has two paths. The comment says that while `paused` the assets load at once, and that otherwise the bytes are read on a new thread and the textures are built inside the posted runnable. The paused branch only calls `loadAssets()`, so it probably never builds the big and small piece textures, `chessBackTexture`, `chatDrawableTexture` or `boardBackground`. I will build those directly in that branch before calling `loadAssets()`, using the same asset paths. I should confirm that `loadAssets()` does not rebuild them too, because that would leak the first set.

In the replay, every scheduled step replaces `moveTimer` with a new `Timer`, and the old comment admits that only the latest one is ever cancelled. A second start while a timer is still pending therefore gives two chains that advance the replay independently. Cancelling the existing `moveTimer` before creating the next one keeps a single chain. `Timer.cancel` drops tasks that are still queued. A task that is already running finishes, and `replayRunning` should stop it from scheduling again.

The byte reader calls `read(fileBytes, 0, bytesLength)` once and ignores the count it returns. `read` may return fewer bytes than asked for, which leaves the end of the buffer zeroed and the image corrupt. Wrapping the buffered stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws `EOFException`. That exception is an `IOException`, so the existing handling should already cover it.

Tests should check four things. First, the byte reader returns the complete content when the stream delivers it in small chunks. Second, `hasPositionChanged` running alongside a rebuild neither throws nor reads a partial list. Third, restarting the replay leaves exactly one timer chain. Fourth, textures are non-null after loading while paused, and everything in `dispose()` is released exactly once.